The test classes' Javadoc comments point to job numbers such as "Jobs 4, 6, 7…" and "job 26", and to "mended slips". These refer to a working list that readers of the tests do not have. The comments should describe only what each test covers, so they stay meaningful on their own.

ThemesTest's class comment begins "Jobs 4, 6, 7, 8, 9, 11, 26 and 38" and then lists what the class covers: the themes folder, home screen, reload, create, delete, the Infos page, editing an image in the configured program, and the user manual. The comment on EDITEUR calls it "the image program configured for job 26". Those numbers mean nothing without the list they came from. The sibling classes DemarrageTest, ApercuTest, PagesTest and FichiersTest carry the same kind of references. FichiersTest and ApercuTest also have "Mended slip: …" comments that describe a past bug rather than the behaviour the test asserts.

I keep each description and drop only the job prefix. For EDITEUR I say "the configured image program" and keep the note that it is a script writing its argument to TRACE. The slip comments get rewritten as present-tense statements of what the test checks. Nothing executable changes, so no new test is needed. The suite only has to compile and pass as it does now. The remaining test classes probably need the same sweep.